The shearing hoe item no longer builds against the rest of the mod. The shared tool base class it extends and several helper methods it calls have been renamed project-wide, but this item still uses the old names for its tooltip gate, enchanting-table rules, entity shearing and crop harvesting. Other items, such as the multi-mode shears, have already been moved to the new names. Please bring the shearing hoe in line so the project compiles again. Its in-game behaviour should not change: same tooltip, same enchantments allowed, same shearing drops and same crop replanting.

Today ShearingHoeItem extends ToolItemBase and implements ModeSelectable. It calls EntityHelper for everything that touches the game. The tooltip returns early unless isModeEnabled(this) holds. canApplyAtEnchantingTable rejects anything isBlockedEnchant flags. It then accepts isSpecialEnchant or isFortuneLike enchantments, plus anything typed DIGGER or BREAKABLE. Entity shearing builds a BlockPos with blockPosAt and fetches worlds with getWorld. Crop harvesting checks canCropGrow, drops loot through dropAndDamage and asks getAfterHarvestState for the block to put back.

The helper class and the tool base class have been renamed elsewhere, so these references probably no longer resolve. The multi-mode shears already show the new enchantment trio: isWeaponEnchantment for the reject check, typeHasTokenC for the always-allowed case and isWeaponType for the mode-specific one. I'm mapping the hoe's calls onto the same names so both items follow one enchanting rule. typeHasTokenC is an unclear name, but it is what the sibling item uses in the same position, and I'd rather match it than guess. The other renames pair up one to one. isModeEnabled becomes isLocationEnabled, blockPosAt becomes toBlockPos and getWorld becomes getEntityWorld. canCropGrow becomes isMature, dropAndDamage becomes dropBlockLoot and getAfterHarvestState becomes getSeedlingState. The superclass becomes ToolItem.

I could add thin wrappers under the old names in EntityHelper and leave this file alone. That would keep two vocabularies alive, though, and the other items are clearly moving to the new one. Updating the caller is the cleaner route. The same goes for the base class: I'm switching to ToolItem rather than keeping an alias for ToolItemBase. I still need to look at ToolItem and confirm it provides what the hoe relies on. That includes hasEnchantGlint and the tooltip super call, and whatever constructor the item uses further down.

The one spot that isn't a pure rename is the harvest. getSeedlingState probably returns something wider than BlockState, so I cast the result back to BlockState. I need to check its real return type. If it can hand back a non-BlockState value, the cast would throw where the old code didn't. The null check right after must keep working, because a null result still has to fall back to air. A cast of null stays null, so that path is preserved. I'm not touching the surrounding logic: the flag handling, the server-only guard, the fifth argument of 3 passed straight through, and the loop that spawns drops i + 1 times for Fortune level i all stay as they are. This change is about names only.

Beyond this file, anything else still extending ToolItemBase or calling the old helper names will fail the same way. I need to search the project for each old identifier and confirm none remain. I also need to check that every new EntityHelper method has a matching signature, especially getEntityWorld, which is called on both the target and the player. isLocationEnabled should also accept an item argument.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down behaviour. The tooltip should stay empty when the item is disabled and fill normally otherwise. The hoe and the multi-mode shears in mode 0 should agree on a sample of enchantments at the table. Shearing a sheep with Fortune 2 should spawn each drop three times. Harvesting a mature crop should replace it with the seedling state, or with air when none exists, and this should happen only on the server.